In the article detail screen, the branch that fills the shared-link view keeps the view's extracted text in a local named `ccc`. The name says nothing about what the value holds, which makes the code harder to read and review. Give it a descriptive name without changing behaviour.

In the branch where the article is a shared web link, the code hides `tvArticleContent` and shows `webUrlShareView`, then passes the content in with `setContent2`. It reads the view's text back with `getTextContent()` into `ccc`. If that string is not null or empty per `Util.isNullOrEmpty`, it makes `tvArticleContent` visible again and sets the string as its text. The only problem is the name `ccc`, which gives no hint that this is the text extracted from the share view.

I'll rename it to `textContent`, matching the getter it comes from, and update the null/empty check and the `setText` call to use it. The variable is local to this block, so nothing else in the file or project needs to change. Behaviour stays identical: the same visibility toggling, the same empty-string guard, and the same text ends up in the TextView. No new test is needed. A check that empty share text leaves `tvArticleContent` hidden, and that non-empty text shows it, would still hold.